Helpers for the same job go by several different names. File extensions are read through more than one helper, and the VIP prompt has two entry points. Every caller, including the extract and joint click handler, should use one consistently named set of helpers, so the duplicates can go away without changing behaviour.

In this click listener, a non-VIP user who taps copy on the extract screen is sent to the VIP flow through UtilsKt.toVip(extractAct, ""). The joint branch reads each input's extension with FileUtils.getSuffix and collects the values in suffixList. Elsewhere, callers reach the same ideas through getFileType, showMessageDialog, toast, toastRes and showMessage. I'm settling on showVipDialog, getFileExtension and showToast, and updating every caller together, rather than adding aliases that keep both names alive.

The risk is a quiet change in behaviour. I need to confirm that getFileExtension returns exactly what getSuffix did: the same handling of the dot, the same case, and the same result for a path with no extension. suffixList probably drives the later joint output, so any difference would matter there. I also need to check that showVipDialog accepts an empty message the way toVip did. A test should pin down the extension a mixed-case audio path yields, and confirm that a non-VIP copy tap still raises the VIP prompt.